The content lambda that lays out the product page's list inside the scaffold padding has field and constructor parameter names that describe a cart or offer list: maxPrice, onSubmit, onOpenSeller, sellerInfo, isLoading and so on. The values it actually carries are the product page's back, favorite, share, refresh and size-guide callbacks, the user, the detail state and the selected variant. The names mislead anyone reading or wiring it, and they differ from those of the row builder it feeds. I want the names to say what each value is and to line up with that row builder. Behaviour must stay exactly the same.

Today OfferListContent takes thirteen values: a long, three Function0, three Function1, a UserState, a Product, a Variant, a MutableState, a DetailState and a boolean. Inside invoke it pads a full-size modifier and builds a 24 bottom content padding and 16 spacing. It checks each captured value with composer.changed or changedInstance, copies every field into a local, and remembers a CartLazyContent built from those locals. It then hands that to LazyColumn. The copies add nothing; they only rename things a second time.

The problem is the names. The product page passes its back action as onSubmit, its refresh action as onOpenSeller, its size-guide action as onRetry, favorite and share as onSizeChange and onQuantityChange, and the photo URL mapper as onOfferClick. It passes the detail state as sellerInfo and the availability flag as isLoading. CartLazyContent is being renamed alongside, to state, product, onBack, onFavorite, onShare, user, onRefresh, photoUrl, selected, onSizeGuide, selectedId, refreshKey and available. This class should use the same vocabulary. Then the value handed from one class to the other is visibly the same thing on both sides.

I will rename positionally and keep the constructor's parameter order and types as they are. Every caller builds this object by position, so callers keep working with no edits. The mapping has to follow the order of the existing CartLazyContent call, which is the real source of truth: priceLimit goes first and becomes refreshKey, then submit/onBack, openSeller/onRefresh, retry/onSizeGuide, sizeChange/onFavorite, quantityChange/onShare, offerClick/photoUrl, userState/user, product, variant/selected, listState/selectedId, detailState/state, loading/available. An alternative would be to reorder the parameters into a more natural grouping. That would silently misroute values at every call site, because several parameters share a type: three Function0s and three Function1s. So I avoid it.

With names that now match, I will drop the local copies and pass the fields straight into the CartLazyContent constructor. The invalidation expression keeps the same twelve checks in the same order, each with the same changed or changedInstance choice, plus the separate check on the boolean. The remember-and-rebuild condition, invalidAll or the Empty sentinel, stays as it is. The comment about padding's change bits wrongly refers to "f", so I will make it name changed. The comment about capture letters for the long and boolean no longer applies once the locals are gone, so I will shorten it. Its warning that any field added to CartLazyContent must also be added to the invalidation check is still true, and it stays.

The main risk is a swapped pair among same-typed parameters, for example onFavorite and onShare, or onRefresh and onSizeGuide. The compiler would not catch it. I need to check each argument in the new CartLazyContent call against that class's renamed constructor. The other edge is dropping a value from the invalidation expression during the rename. That would leave the remembered lambda holding stale values, so I will confirm all thirteen still take part.

A test should render the product page and confirm that each callback fires the intended action: back, favorite, share, refresh and size guide. It should also check that changing any single input, for instance the boolean or the long, rebuilds the remembered row builder. Call sites that construct this class probably deserve a look too, to confirm their argument order matches the new names.